The start-and-end-date dialog cannot be rebuilt by Android on its own. When the system recreates it, for example after rotation or process restore, the app crashes because the fragment has no public no-argument constructor. The dialog should survive recreation without crashing, even when no callback was passed in.

DialogStartAndEndDate extends DialogFragment, but its only constructor takes an Activity and an OnClickDialogFinalOrderRegister. The framework re-instantiates fragments through a public empty constructor on recreation, so the lack of one probably causes an instantiation failure. The smallest fix is to add a public no-argument constructor and keep the existing two-argument one, so current callers don't change. The cleaner route would be to move inputs into arguments and look up the listener from the host activity or parent fragment. That touches callers and is more than this needs.

Once the empty constructor exists, a recreated instance has onClickDialogFinalOrderRegister and activity set to null. In the click handler, when startDate is non-empty, the code calls onClick(startDate, endDate) directly. That would now throw, so I guard it with a null check and still call dismiss(). The empty-start-date path, which sets an error on et_startDate, stays as it is. The null activity field still needs a look wherever else it is used. A test should recreate the dialog, confirm it shows, and confirm that confirming with a start date dismisses it without a crash.